Every caller that looks up an option by name through the manager's optionsListByName() has to cast the result to SysOption before using it. These casts are noise, repeated across many business classes, and hide mistakes. Lookups should give a usable SysOption directly, and callers should drop the redundant casts and now-unused imports.

Right now CommandAddTemplateWorkers refreshes the salaries viewer row by taking optionsListByName().get("salaries"), casting it to SysOption, and reading its id(). The same cast pattern appears in CommandAddEmploymentWorkers, the payment managers, VatCalculator, MoneyDoc and others. This is probably because the map returned by optionsListByName() is typed more loosely than SysOption. Once that map's value type is SysOption, which the other call sites now rely on, the cast is redundant. I can call id() straight on the lookup result, and the SysOption import in this file becomes unused, so it goes.

Behaviour should not change. Lookup by the "salaries" name and the refresh row call stay the same. A missing key still yields null and a NullPointerException at id(), just as before. A cheaper fix would be a cast inside a helper, but that keeps the loose typing, so I am not doing it. The main check is that the project compiles with no casts left. Existing tests around adding template workers should still see the salaries row refreshed.